The garden publishing screen no longer builds against the shared helpers and adapters it uses. Those now expose Kotlin properties and extension functions where they used to expose getters, setters and plain static-style calls, and several fields (a label's required flag, the file passed to a delete callback) can now be null. The screen should compile again and behave exactly as before. Tapping the add chip opens the label picker, tapping other chips removes them unless required, deleting a file keeps both lists in step, and taps outside the input close the keyboard.

The activity still calls things in the old style. It uses getActivity() for the host activity, closeInput(view) as a free function, setOnClickItemListener on the label adapter, setOnChooseImageListener on the image chooser adapter, and isVideo() on each media item. It also treats label.required as a plain Boolean and declares onDelete(fileBean: FileBean) on the select-file listener. Sibling screens such as ChooseImageActivity and MomentPostActivity are moving to activity, view.closeInput(), and direct listener assignment. So the helpers have probably become a property, an extension and settable fields, and this file simply trails behind.

Most of the fix is mechanical. Every getActivity() becomes activity, in the grid layout managers, the dp2px spacing, requestReadMedia and loadData, and the camera intent. In showPicture the keyboard call becomes it.inputFirst.closeInput(). The root click listener becomes binding?.inputFirst.closeInput(). That second form calls the extension on a nullable receiver, so closeInput has to be declared on View?. MomentPostActivity uses binding?.etContent.closeInput() the same way, which suggests it is, but I want to confirm it. Media items become it.isVideo, read as a property.

For the listeners I assign the property instead of calling a setter. The label adapter gets onClickItemListener = { position -> ... } and the chooser gets onChooseImageListener = object : OnChooseImageListener { ... }. That means dropping the closing parenthesis that used to wrap the object expression. I am not keeping the setter calls in the hope that setters still exist. ImageChooseAdapter appears to keep an explicit setOnChooseImageListener, but I can't count on the adapter used here doing the same, and the sibling screens have already moved to assignment. selectFileAdapter keeps setOnSelectFileListener, since that API is unchanged in what I'm touching.

The nullability changes are where behaviour could drift. label.required is now nullable, so !label.required won't compile. I write label.required != true, which treats a null flag as not required. A chip with no required value can then be removed on tap. That seems the sensible reading, and it keeps the old result for explicit true and false. Chips with type 1 still open showChooseLabelDialog() first, whatever the flag says. For onDelete, the override has to take FileBean? to match the interface, and the value goes straight into adapter?.removeSelectData(fileBean). I need to check that removeSelectData accepts a nullable argument and does nothing harmful with null. Otherwise I'd have to guard it here. setSendStatus() runs either way.

Nothing else about ordering changes. maxNum = 9 is still set before the listener and before any formatChooseData call. The camera path still goes through requestCameraAudio with the same duration arguments. The edit path still stores the existing media id in bean.fileUrl. Other call sites of these helpers elsewhere need the same treatment, and MomentPostActivity and ReportActivity are being adjusted alongside. I still need to check any remaining callers of getActivity() or the old closeInput in related publish screens.

A test should pin down the chip tap rules: type 1 opens the label dialog, required true is kept, and required false or null is removed and reformatted. It should check that deleting a file in the second grid also removes it from the chooser and updates the send state. It should check that tapping the root view or opening the picture sheet hides the keyboard. Finally, editing an existing garden should map video and image media correctly through isVideo.